The withdrawal records screen in the wallet does not work with what the spokenFlight/withdrawRecord endpoint returns. The endpoint wraps its records in an object that holds a list, but the app expects a bare list. The screen should show each record's account, time and amount again, and paging should keep working.

Today FlightApi.getWithdrawRecords declares its payload as ApiResponse<List<WithdrawRecord>>. The server puts the records inside an object with a list field, so parsing into a bare list probably fails, and the records screen never fills. I will type the call as ApiResponse<WithdrawRecordResult>, from the melbourne data package, and drop the old WithdrawRecord import. I could keep the old model and unwrap it with a custom deserializer, but one result type that matches the real shape is simpler and easier to follow.

WithdrawalsRecordActivity also has to change. It should take response.data.list, guarding against data being null as well as list being null. Both the load-more completion check and the load-more enable check then count that page against pageSize. The adapter's row binding has to move over to ListEntity's fields. A test should give an envelope holding a full page and check that load-more stays on. With null data, the list should end up empty and not crash.